The trumpet (sub-account) screen is hard to read because several locals have misleading or meaningless names. The task results are called `resultCodea`, the image save directory is held in a one-letter `s`, and the stored sub-account username is called `oldTimeStamp` even though it is compared against a username, not a time. This slows review and invites mistakes. I want these names to say what the values actually are. Behaviour must stay exactly the same: list loading, adding, saving images and highlighting the current sub-account all work as today.

The activity has two AsyncTasks whose `onPostExecute` receives a `ResultCode` named `resultCodea`. The first logs `datas.getData()` and, when `datas.getCode()` is non-null and equals "1", appends `mdatas` to `mDatas` and notifies the adapter. The second shows "添加成功" on code "1", clears `mDatas`, refills it from `mdatas` and notifies the adapter. For any other non-null code it toasts `datas.getMsg()`. Apart from the first task's log of `datas.getData()`, neither task does anything in these methods when the code is null. Separately, the image-saving path builds a directory string from `BitmapUtils.getSDPath2(this)` plus "/lecheng/saveImage" and stores it in `s`. The adapter reads `SaveUserInfoManager.getSmallLogin` into `oldTimeStamp`, then compares it with the row's `getUsername()` to decide whether to hide the status view and apply the `bg_trumey_rl` background.

None of these names describe their contents. `resultCodea` looks like a typo of a type name with a stray letter. `s` gives no hint that it is a directory. `oldTimeStamp` is actively wrong, because the value is a saved login name that is checked for equality against usernames. A reader can easily take the highlight check to be a time comparison. The surrounding comments already describe these values in terms of results and users, so the names should match them.

I am choosing plain local renames: `result`, `saveDir` and `savedUsername`. `result` matches the parameter name already used for the same `ResultCode` callbacks in the charge fragments, which keeps the codebase consistent. I considered pulling the repeated `result.datas.getCode()` into a local or extracting the "1" comparison into a helper. That would be a structural change mixed into a naming pass, and it would make the edit harder to verify as behaviour-neutral. So I am keeping the expressions exactly as they are and only changing identifiers. The same tidy-up spirit applies elsewhere in the project. Examples are returning service calls directly instead of through a throwaway local, passing `Toast.LENGTH_SHORT` instead of a literal 0, using `Build.VERSION_CODES.M` instead of 23, and giving `WeChatPayActivity`'s `flag` and `obj` descriptive names.

The main risk is an incomplete rename. The directory string `s` is declared `final` so the anonymous `AsyncTask` can capture it. Every use inside `doInBackground` and anything after it has to switch to `saveDir`, or the file will not compile. Worse, if some other `s` were in scope, the code would silently pick it up, so I need to check the captured uses carefully. The same goes for the comment inside the first `onPostExecute`, which mentions `resultCodea` by name. It should say `result` so it does not point at a name that no longer exists. `oldTimeStamp` is used only in the single equality check, so that rename is contained.

Nothing outside this class refers to these locals, so no callers need to change. I will still build the project to confirm that every reference was updated.

For verification, the important thing is that observable behaviour is identical. Initial load should still append the server list only when the code is "1". Adding should still clear and replace the list on "1" and toast the server message otherwise. A null code should still leave the UI untouched. The row whose username matches the saved sub-account login should still hide its status and use the highlighted background. Saved images should still land under the same "/lecheng/saveImage" directory.